The premium features screen does not build against the project. It refers to billing types, listener methods, binding classes, a helper and a resource class by names that do not exist in the app's packages or in the Play Billing library. It should be brought in line with the real library, the app's generated binding classes and its own utilities, with every dialog button still wired to its intended action. The owned-purchases result should also update the screen safely on the UI thread. Purchases and ad removal must work.

Right now PremiumFeaturesActivity declares that it implements y1.c_2 and y1.e_2. Its callbacks are named p, t and n, and it reads results through short accessors such as billingResult.a(), purchase.b(), purchase.e() and skuDetails.b(). It builds objects with calls like BillingFlowParams.b()...a() and SkuDetailsParams.c(). What these names refer to is unclear, and none of them match the Play Billing API the file already imports: BillingClient, BillingFlowParams, BillingResult, Purchase, SkuDetails, SkuDetailsParams. The activity also imports binding classes from a bindings package, helpers.AppUtils and stickersforwhatsapp.wastickerapps.R. The app lives under com.lorrilio.whatsappstickers, so none of those resolve. The whole class is out of step with its own dependencies.

My fix is to implement BillingClientStateListener and PurchasesUpdatedListener by name. The callbacks become onBillingSetupFinished, onBillingServiceDisconnected and onPurchasesUpdated. Each short accessor gets its real counterpart: getResponseCode, getPurchaseState, isAcknowledged, getPurchaseToken, getSkus, getSku and getPrice. The builder chains become newBuilder() and build(), and the client setup uses enablePendingPurchases(). Acknowledgement goes through AcknowledgePurchaseParams with setPurchaseToken. I keep the control flow exactly as it is: which states are skipped, the sku string checks and the broadcasts. This is meant to be a correction of names, not a change in what purchases do. EntryActivity is moving to the same com.android.billingclient.api listener interfaces, so both billing screens will agree.

For the UI I use the generated data binding classes: ActivityPremiumFeaturesBinding, DialogInAppComboBinding, DialogInAppPremiumImagesBinding, DialogInAppRemoveAdsBinding and DialogSuccessInAppBinding, all from com.lorrilio.whatsappstickers.databinding. The dialogs get their content view from getRoot(). The field names have to follow the real layout ids. The toolbar exposes tvTitle and btnBack. The combo dialog has closeButton, titleView, cancelButton, notNowButton and upgradeButton. The success dialog has okButton, closeButton and titleText. This is the part I need to be most careful with. Renaming fields one-for-one would hand the wrong action to a button. So I wire each one by what the layout element is: the combo dialog's close control dismisses, upgradeButton carries the price and starts the purchase, and the title swallows clicks. I should open each layout and confirm the mapping instead of trusting the old names. Messages go through the project's AppUtils.showToast in com.lorrilio.whatsappstickers.utils in place of showMessage.

One behavioural point I want to fix while here. The queryPurchasesAsync callback can arrive on a billing thread, not the main thread, and onQueryPurchases changes views. Passing a method reference directly risks touching views from a background thread. Instead of rewriting onQueryPurchases to post its own updates, I wrap the callback in a lambda that calls runOnUiThread. That keeps the handler unchanged and makes the thread hop obvious at the call site. onPurchasesUpdated is documented to run on the main thread, so it needs no change. The SkuDetails callback only stores details and prices, but whether it touches views probably deserves a look too.

Edge cases stay as they are. A null purchases list with OK falls through to "Purchase failed!". USER_CANCELED still gets its own message. Non-PURCHASED purchases are still skipped in both loops. I also need to check that MY_DIALOG_Feedback and the dialog layouts exist under the new R, and that the rest of the file compiles after the imports move.

For testing I would pin down a few things. The activity compiles and connects. onBillingSetupFinished with OK triggers the product query. onQueryPurchases runs on the main thread, which can be checked with a fake client that invokes the callback from a worker thread. Each dialog button performs its named action: dismiss, not now, or purchase. A PURCHASED, unacknowledged purchase gets acknowledged with its token and sends the matching broadcast.